When the imported custom levels are loaded before anything asks for their counts, the counts stay at zero even though the level list is full. The totals should match the loaded levels whichever call comes first, without growing on repeated calls.

Right now getImportedNumbers counts levels only on the path where importedLev is null, meaning only when this call does the loading itself. If getImportedLevels has already filled the list, for example through the custom levels screen, importedLev is non-null and the counting is skipped. The caller then gets an array of zeros. resetImported clears the counts and the list together, so the two are expected to stay in step.

I will also take the loading-and-counting path when every entry in importedNum is still 0, compared against a fresh zeroed array of the same length. This is narrower than moving the counting into getImportedLevels, which would change what that method does for its other callers. With genuinely no imports the counts stay zero and this path runs on every call. I still need to check that this is cheap and does no harm.

The test loads one level, calls resetImported, then calls getImportedLevels first. It asserts one level and a count of 1 at index 1. It calls getImportedNumbers twice so that a second call cannot add to the total again.